Several test classes each carry their own copy of the same two helpers. One waits for a condition while letting the main looper's clock advance in 100 ms steps, so the screens' delayed loads can run. The other presses OK, the neutral button, on the top alert. The copies have different names in different classes. Some tests even call into another test class just to borrow one. The tracking tests should use one shared version of each helper, so every screen test waits and dismisses popups the same way. The tests should behave exactly as they do now.

In the tracking test class, `loaded(BooleanSupplier)` wraps `waitFor` and calls `idleFor(100)` before each check of the condition. Its doc comment says this lets the screens' 100 ms handler delay run. Every tracking scenario uses it, and so does `popup()`. The class also defines `ok()`, which clicks `DialogInterface.BUTTON_NEUTRAL` on `latestAlert()` and then idles. Those two helpers are the only reason the class imports `BooleanSupplier` and `DialogInterface`.

The same code lives elsewhere under other names. The schedule inquiry test has its own `loaded`. The staff news test has an identical body called `waitWithClock`, and the branch info and customer news tests reach into it with `StaffNewsTest.waitWithClock`. The cargo reservation and pricing tests each define their own `ok()`; the cargo one uses `AlertDialog.BUTTON_NEUTRAL`, which resolves to the same constant. The inquiry test calls `loaded(...)` without defining it, so it probably gets it from the tracking class somehow. I need to check how it resolves, because once the tracking copy is gone that call breaks unless it is renamed too.

The fix is to put one copy of each helper in `AppTestBase`, which every one of these classes already extends. The waiting helper should be `waitWithClock`, with the staff news body. The dismiss helper should be `ok()`, with the neutral-button click followed by `idle()`. I am choosing the name `waitWithClock` over `loaded` for two reasons. It says what the helper actually does, and `loaded` already has a different meaning in the branch info test, where `loaded(Activity, String)` is that class's own helper. Hoisting a `loaded(BooleanSupplier)` next to it would leave two unrelated meanings behind one name. Renaming the call sites also makes it obvious from each caller that the clock is advancing. That matters: one tracking test follows the wait with an explicit `idleFor(100)`, and the pause has to be read as on top of the wait.

In the tracking class I delete both helpers and change every `loaded(...)` call to `waitWithClock(...)`, including the one inside `popup()`. Calls to `ok()` stay as they are and resolve to the protected static method inherited from the base class. The `BooleanSupplier` and `DialogInterface` imports become unused, so I drop them. `AlertDialog` and `ProgressDialog` stay because `popup()` still uses them. The same work is needed in the other classes. Schedule inquiry, inquiry and staff news get the rename or lose their copy. Branch info and customer news lose the `StaffNewsTest.` prefix. Cargo reservation and pricing lose their `ok()`. The base class needs the `DialogInterface` import.

Edge cases are mostly about keeping behaviour identical. The shared body must stay exactly `idleFor(100)` and then the check, inside `waitFor`. The step size and order are what make the screens' delayed messages fire. A static `ok()` in a subclass with package access would clash with the protected base one instead of hiding it. So I remove every copy, so there is a single definition. I also need to check whether any other class still calls `TrackingTest.ok()` or `StaffNewsTest.waitWithClock` by their qualified names.

No new test is needed. The existing tracking, inquiry, schedule, news, branch, pricing and cargo tests are the check: they must compile and pass unchanged. I care most about popup detection in `popup()` and the list counts and field texts that now wait through `waitWithClock`. If any of them starts timing out, the shared helper has drifted from the old copies.